The command-line entry class builds its model-loading pipeline out of inline anonymous function objects and closures for loading each model file, pulling a resource's contents, filtering directory entries by file extension, and prefixing file names with their directory. This is hard to read, reuse and test in isolation. I want these steps to become small named units, with the command's behaviour unchanged.

Right now the directory scan in Main probably hands a filename filter to the directory listing, maps each name to a path under the directory, loads each path through the ModelLoader, and flattens each Resource's contents into a list of EObjects. All of this is done with anonymous classes at the call sites. I'll pull each step into a package-visible static nested class. ModelFileLoader wraps the loader and delegates load. ResourceContents copies getContents() into a list via IterableExtensions.toList. ExtensionFilter accepts a name when it ends with "." plus the extension. PathInDirectory joins directory and name with "/". I'll use Xbase's Functions.Function1 where the call site goes through ListExtensions or IterableExtensions. ResourceContents uses java.util.function.Function, probably because its call site works with the JDK functional type, so I need to check which one each consumer expects.

The filter must keep the current semantics. A null extension accepts every file. The file name is lowercased before the suffix check but the extension is not, so the extension probably has to be supplied in lower case. PathInDirectory does plain string concatenation, so a null directory would give "null/...", the same as the inline version. The call sites in Main then need to use the new classes, and File and FilenameFilter should already be imported there. Tests should pin down these points: the filter accepts mixed-case names and rejects other extensions, a null extension accepts everything, path joining is exact, the loader delegation returns the loader's Resource, and the contents list keeps its order.